In PttChannelDAO, the failure listener for deleting a PTT path file from storage casts the exception into a local named `_ex`. That name is unclear and breaks the naming style used elsewhere. It should get a descriptive name so the error logging reads clearly, with no change in behaviour.

The failure callback in the storage delete chain casts the incoming exception to StorageException and stores it in a local called `_ex`. It then logs the error code, the message, the file name ("Bölge"), the organization id and the branch id through LogUtil.e. The leading underscore and the abbreviation tell a reader nothing, and the style looks odd next to ordinary Java local names. Renaming the local to `storageException` says what the object is.

I am keeping this a pure rename. The log string, the cast and the order of the fields all stay exactly as they are, so log output and behaviour do not change. The unchecked cast would still throw if the failure were not a StorageException. Whether to guard it with instanceof is a separate question, and I am leaving it out so this change stays purely cosmetic. The variable only lives inside this lambda, so nothing else needs updating. No test is needed beyond confirming the code still compiles.